The enrollment module builds `LoginApi` from a client type called `v_2`, using a method called `b`. Neither name says what it is. The module should resolve `LoginApi` from the standard Retrofit client registered under "CORPORATE". That way, readers and tooling can follow how the API is created, the same as in the other feature modules.

Right now the `LoginApi` factory asks Koin for a `v_2` qualified with `named("CORPORATE")` and calls `b(LoginApi::class.java)` on it. The comment above it repeats the `v_2` wording. It is unclear what `v_2` and `b` are, so anyone maintaining the DI graph has to guess that this is Retrofit service creation. I want to depend on `retrofit2.Retrofit` and call `create` directly. I considered keeping the import and only improving the comment, but that leaves the real type hidden and the code still unclear. I keep the qualifier exactly as "CORPORATE", because Koin matches on both type and qualifier.

The risk is that Koin looks bindings up by type. Someone still needs to check that the "CORPORATE" binding is actually declared as `Retrofit`. If it is declared as something else, every lookup would fail at injection time, not at compile time. The push, mailbox, documents, SoldaZo, sales and profile modules get the same import swap. Some of them still call `.b(...)` on the `Retrofit` they get, and those calls need a look so they use `create`. A Koin module check should confirm that `LoginApi` resolves when a `Retrofit` is registered under "CORPORATE".